The download-confirmation helper is cluttered with leftovers that make it harder to read. Its first parameter has a cryptic name, `dn`, that says nothing about what it holds. It also fetches the server's status code into a local variable that nothing ever reads, and keeps an import that exists only for that variable. The class should read cleanly and send exactly the same request as it does today.

`confirmDownload(dn, fontId, result)` spawns a thread. The thread returns early when `dn` is empty, and otherwise puts `dn` into the JSON body under the key "fontName" along with the id, region and isDownload flag. It then posts the body through a client from `HttpClientFactory`. I'll rename the parameter to `fontName` so it matches the JSON key and the early-return comment.

After `client.execute(httpPost)`, the code stores the `HttpResponse` and pulls `getStatusLine().getStatusCode()` into `responseCode`, but nothing reads it. I could log the code instead, but that would be new behaviour and not cleanup. So I'll call `execute` and drop the result, which makes the `org.apache.http.HttpResponse` import unused, and I'll remove it too.

The `IllegalArgumentException` catch and the finally block stay as they are. Other exceptions from `execute` are probably still handled by an outer try and need a quick look, but nothing here alters that.

The rename covers only the method's own parameter. Callers pass arguments by position, so they don't change. This fits the wider effort to replace `m`-prefixed and single-letter locals elsewhere.

A test should pin down that an empty or null name sends nothing, and that a non-empty name yields a POST whose JSON carries "fontName" with that exact value, plus "id".